The shared game state on MainScreen is named after the wrong things. The player's money lives in a field called playTime, owned houses and cars in homeFlags and homeSlots, house and car unlock states in pageUnlocks and achievementFlags. Several scene IDs are mislabelled too: the shop menu, the house shop and the car shop go by helpScene, rankScene and lockScene. Anyone reading the shop logic or its tests has to translate every name, and mistakes come easily. Each field and scene ID should be named for what it holds, with the shop tests reading accordingly and behaviour left as it is.

Today the shop test opens the street through `MainScreen.helpScene` and, after FIRE, expects to arrive at `rankScene` for houses or `lockScene` for cars. It sets the balance through `playTime` and checks ownership in `homeFlags` and `homeSlots`. It unlocks items by writing 2 into `pageUnlocks` or `achievementFlags`. The assertions are about money and ownership, but none of the names say so. `assertRefused` snapshots "playTime" as `money`, which shows how much the reader already has to translate.

The cause is that the static fields on MainScreen carry names unrelated to their contents. `playTime` is loaded from `SaveRecord.getTimestamp()`, and `homeFlags` and `homeSlots` come from `getSeedA()` and `getSeedB()`. HomeMenuScreen walks `pageUnlocks` and `achievementFlags`, announcing house and car labels respectively. So the meaning is already fixed by how the code uses them. I am renaming the fields to `money`, `housesOwned`, `carsOwned`, `houseUnlocks` and `carUnlocks`, and the scene IDs to `shopMenuScene`, `propertyShopScene` and `carShopScene`, alongside the other scenes whose purpose is now clear.

I could instead add comments or accessor wrappers next to the old names. That would leave two vocabularies in play, and the tests would still poke the misleading fields directly. A straight rename of the public statics is cheaper. The compiler then finds every stale reference, and the fields stay plain statics, so the tests can keep setting them directly. I leave the `SaveRecord` getters (`getTimestamp`, `getSeedA`, `getSeedB`) alone for now. The test keeps calling them, so renaming them is a separate step.

The catch is the scene IDs. They are bytes assigned when the scenes are registered, and `helpScene` keeps existing under its own name. After the rename, the shop test must open `shopMenuScene`, not `helpScene`. The registration code therefore has to store the shop menu's ID in the new variable, and the help scene presumably in `helpScene`. I need to check the registration order carefully, because a mix-up there compiles cleanly but sends the phone to the wrong screen. The test's `Phone.arrive` calls would catch that.

Beyond this test, every reader and writer has to follow. That includes the load path in MainScreen that fills the fields from the "home" and lock records, and HomeMenuScreen's unlock announcements. It also covers the house and car shop screens, wherever money is added after a song, and SaveRecordsTest, which resets and re-reads all of these fields. The per-difficulty progress arrays and the song and difficulty selectors carry similarly vague names, so I am renaming them in the same pass to keep the vocabulary consistent.

The shop test should keep pinning the same behaviour under the new names, with the numbers unchanged. Buying unlocked house 1 with 500000 leaves 100000, marks the house owned and writes both to the saved record. Buying car 2 with 350000 leaves 50000. An owned item, a locked one (unlock state 0) or an unaffordable one must leave money and both ownership arrays untouched, live and saved. The test runs in the order a to d and depends on house 1 and car 2 already being owned from the earlier cases, so that order must stay as it is.